Several Robolectric test classes each carry their own private copies of the same UI helpers: tapping past the 500 ms click guard, typing into fields, reading text, reading the latest toast, and waiting for the next started screen. The copies have started to drift apart. They should live in one shared place so every test behaves the same way.

Every test extends ServerTest, but each one defines its own copies of some of click, type, text, toast and next. The copies differ. AccountTest clicks only by id. FamilyTest's click never idles the looper after the tap. ProfileTest reads text through the decor view. WearerTest's click asserts that performClick returned true. I'm moving one version of each helper into ServerTest. click(v) idles 600 ms, clicks, then idles the main looper. click(a, id) is built on it, alongside type, text, toast and next.

WearerTest is the odd one. I don't want to drop its stricter assertTrue on performClick, so the base click becomes open and WearerTest overrides it. Its own text and click(a, id) go away because the base versions are the same. The base click(a, id) calls the virtual click, so WearerTest's id clicks still assert. The map, dialog and confirm helpers stay local. The ProfileTest and FamilyTest tests that relied on their local click or text still need a look to confirm they pass with the shared versions.